The RxJava chain in OfferCodeSync's createRequest, checkOfferCodes, keepIfAvailable and markCodesUsed is written with single-letter operator calls such as a(...) and c(...). Nobody can tell what each step does without looking up the overload. The same style appears across the updaters, the smart update service and the presenters. I want these chains to read as ordinary RxJava operators so the sync flow can be followed and maintained, with behaviour left exactly as it is.

Today createRequest wraps the stored offer codes for the current profile in a single emission. It chains two steps: one checks each code, and one marks the surviving codes used. checkOfferCodes builds one observable per code that maps a check result through keepIfAvailable, and emits the whole list as a single item. keepIfAvailable emits the code when the result has data and null otherwise. markCodesUsed combines the list of observables with toResponse. Every one of these calls goes through opaque one-letter names. I have to infer the operators from their shape. The one-argument static call is just. A function passed to an instance call is flatMap, because the callees return Observables. A static call taking a list and a combining function is zip.

I am renaming rather than restructuring. The raw Observable types, the (Object) cast in checkOfferCodes and the null emission for unavailable codes all stay as they are. Cleaning those up would change typing and behaviour, which is beyond this task. The same mapping applies to FavouriteUpdater, SmartUpdateIntentService and ContactUsPresenter, and mostly to AirportRepository2, where the one-argument static call is from rather than just; map, filter, doOnNext, subscribe, observeOn and subscribeOn also appear. Those files need the same treatment so the naming is consistent. A test should pin down that codes whose check lacks data come through as null rather than being dropped, and that the zipped result still goes through toResponse.